In the Databricks connection, asking for meta info on the root folder never hits the "no meta info" case. Instead it falls through to the workspace and DBFS branches and probably fails with "Wrong path". The root should simply report no meta info, like it was meant to.

In `getMetaFileInfo`, the root check compares the `FileInfo` itself with `root`. `root` is an `RfsPath`, so a file info and a path are compared and the check can never be true. The root info, which the base `Driver` builds as a `RootFileInfo` for the root path, then reaches the `DbRfsUtils.getOriginInfo` checks. It is probably neither a `DatabricksWorkspaceFileInfo` nor a `DbfsFileInfo`, so it ends in `error("Wrong path $fileInfo")` instead of `OkResult(null)`.

The fix is to compare `fileInfo.path` with `root`. I could test for `is RootFileInfo` instead, but the path check holds for whatever info object stands for the root, cached or freshly loaded. It also matches how the rest of the driver keys things by `RfsPath`. Non-root infos keep going to `workspaceDriver` and `dbfsDriver` unchanged. A test should pin down that the root's info yields `OkResult(null)` and that workspace and DBFS infos still delegate.